Watching an older episode of a favourite video podcast channel decrements the new-episode badge. That is wrong, because the episode was dated before the channel was favourited and was never counted as new. Only episodes that were actually new should lower the count, so the badge stays accurate.

In addVPHistoryItem, when the channel is a favourite, the code calls isNew with the current time instead of the item's date parameter. The doc comment even says date is unused and that newness is tested against now. So any unwatched item of a channel favourited before this moment counts as new. It decrements vpFavorites' newItemsCount and totalNewCount, then sends REFRESH. An old episode therefore drives the badge below zero, or below its true value. The fix is to pass the item's own date to isNew, which matches the "dated after the favorite was set" meaning, and to update the comment to match.

A test should favourite a channel, then play an episode dated before that. It should check that no count badge, negative or otherwise, appears next to the app label. It is probably worth confirming that callers pass a real, non-null date here.